Several files still wrap view lookups in explicit casts, such as the ImageView cast around holder.getView in the order list adapter. These casts are redundant and clutter the code. The goal is to drop them so the code reads cleaner, with no change in behaviour.

In the order adapter, setViewData passes (ImageView) holder.getView(R.id.iv_thumb) to ImageUtil.disPlayImage. The other holder code already assigns getView results straight to ImageView locals in the cleaned-up form. That probably means getView is a generic method whose return type is inferred from the target, so the explicit cast adds nothing. I will drop the cast and pass holder.getView(R.id.iv_thumb) directly. I'm not changing getView itself, and the URL concatenation stays the same, so the existing comment about getPic being a relative path still holds.

One thing to check is whether disPlayImage is overloaded. If another overload accepts a broader type, removing the cast could change which overload is chosen or make the call ambiguous. The CommodityAdapter call is being cleaned the same way, along with findViewById casts elsewhere. If the project compiles and the thumbnail still loads, that is the real check.